The section-layout view bindings, such as the one for the homepage video section, still implement a project-local ViewBinding interface and find their child views through a project-local ViewFinder helper. Other bindings in the project rely on different local helpers under different names. The goal is for all these binding classes to use the standard AndroidX view-binding contract and its lookup utility, so they behave like ordinary generated bindings and work with code that expects the standard interface. Each binding's checks, check order and missing-view failure path must stay the same.

Right now this binding implements a local ViewBinding interface. Inside a labelled missingId block it resolves every child view with ViewFinder.find(rootView, id). The targets are backgroundVideo, exploreMore, homepageVideoContentType, homepageVideoDescription, rvCard, space, spaceBottom, viewBg (looked up by view_bg) and viewMask. Each lookup sets id first and then breaks out on null, so the failure path can report the id that was missing. The lookup is generic, and its result is assigned straight to the declared type with no cast.

The job is to move to androidx.viewbinding. That means implementing the AndroidX ViewBinding interface and calling ViewBindings.findChildViewById for each lookup. The AndroidX helper is generic in the returned view type, so the assignments still compile without casts, as they do with ViewFinder.find. I'll swap only the imports and the lookup call. Keeping the labelled-break structure, the comments and the order of lookups means the missing-view behaviour does not change: the first null still stops the sequence and leaves id pointing at that view.

The class already declares `implements ViewBinding`, so changing the import is enough to retarget it. Getting this right depends on the AndroidX interface requiring only getRoot. That probably matches what the local interface asked for, but I should confirm it. BindingFailures, LayoutIds and ViewIds5 stay as they are.

Several other bindings need the same treatment, and their starting points differ. DialogFragmentPolicyBinding and VehicleCdpBinding implement an oddly named interface, wbc, and their lookups are named findChildViewById and findView. LayoutSectionVerticalBinding uses the same find call as this file. All of them should end up on the AndroidX types. The policy binding's explicit casts can remain, because casting the generic result is harmless. The shared space id is commented as being resolved from this binding's own rootView, and that still holds because the lookup still searches only under rootView. I need to check that the viewbinding artifact is a project dependency. I also need to check whether anything still uses the local ViewFinder or ViewBinding types once the conversion is done, so they can either stay or be removed.

A test should inflate the video section layout and check that bind populates every field. It should also remove one child, such as viewMask, and check that bind fails on the missing-view path and reports that view's id. That shows the order and the failure path survived the switch.